In the shop tests, the two tests that cover a paid purchase each repeat the same setup by hand: open the shop, mark a product as owned, press a shop button and wait for the categories screen to come back. The copies make the tests longer and harder to read, and every new paid-purchase test would need the same steps again. I want that flow written once and shared, so each test states only which product and which button it uses. The assertions should stay exactly as they are.

Right now paidCategoryLeadsBackToCategoriesUnlockedWithoutAds and allPaidUnlocksEveryCategoryAndSellsNoSingleOne open with the same four steps. They call openShop, pass a SKU to IabHelper.setOwnedForTest, click a button on the ShopActivity, and take the CategoriesActivity from next. Only the SKU (SKU_BEST or SKU_ALL) and the button id (btn_one or btn_all) differ between them.

I'll add a small private helper that takes the SKU and the button id, runs those steps, and returns the CategoriesActivity. I won't use a @Before method. The values differ from test to test, and the test just above these ends by checking that no next activity was started, so a purchase must not happen in shared setup for every test. I'm keeping the helper private and in the same class, next to openShop, click and next, which it calls.

One thing needs care. In the all-paid test, the local `shop` variable is later reassigned when the test goes back to the shop from the categories screen. Once the first ShopActivity lives inside the helper, that later line has to declare its own local ShopActivity. The helper returns only the categories screen, and neither test uses the first shop after the purchase, so nothing else depends on it.

This changes only the structure, and no test should behave differently. Both tests should still pass with their assertions unchanged: the "Решено" counts, no ad request loaded, the purchased label on btn_all, and the toast saying everything is already purchased.